The vertical story collection no longer lines up with the reworked carousel card model and the cast connection state, so it does not build. It also draws 9:16 cards at the 12:16 shape. Tapping a story should open its article by its web link, and casting a video should record the card's id for the way back. Portrait cards should keep their true proportions.

Cards now come from `Content.toCarouselCardModel()`. That builder sets `id` and `desktopUrl`, which is the content's `desktopUrl ?: url`. It sets no `url` or `itemId`, so the article tap and the Vizbee back-navigation probably point at fields the model no longer has. I'll use `desktopUrl` for the article route, which still falls back to the content's plain url, and keep the `?: ""` guard. I'll pass `id` to `setNavigateBackToContentId`, which takes a nullable String. The weather promo action reads `connection.isConnected` as a property, so the call form in `launchVizbeeIfConnected` should be a property read too.

Separately, the `RATIO_9_16` branch returns `RATIO_12_16.ratio()` paired with `portraitCardHeight`. That makes 9:16 tiles look like the 12:16 form. The 12:16 and "3:4" strings still map to their own enum, so pairing 9:16 with its own ratio and keeping the same height is the fix. Tests should check that a 9:16 card is sized from its own ratio, that a non-video tap passes the desktop URL, and that a connected cast stores the card id in `navigateBackTo`.